ActionList still dispatches its dynamicMethod through the old shared switch-map holder, and its builder case returns a generic typed builder. It should follow the same conventions as the other proto messages being reworked, so all message classes consistently use the operation switch map and the expected builder type.

Today ActionList.dynamicMethod switches on ProtoSwitchMaps.$SwitchMap$protolite$Operation indexed by method.ordinal(). For case 4 it returns new builders.TypedBuilder(6, 0). Sibling messages such as Action and TimedMessage now dispatch through OperationSwitchMap.$SwitchMap$protolite$Operation, and the new ActionTarget and ActivityCondition classes are written against it from the start. ActionList is left on the old holder, which makes the dispatch inconsistent across the package.

I want to point the switch at OperationSwitchMap and return ads.mediation.MultiTypeBuilder(6, 0) for the builder case, keeping the same constructor arguments. I am not folding a switch map into each class, because the siblings share one table. The case numbering stays as it is, so the new map has to order its cases exactly like the old one. I should check that OperationSwitchMap exists and has that ordering, and that MultiTypeBuilder takes (int, int). A test should pin down that ActionList still yields a new instance, a builder of the expected type, and a round-trip parse.